A card saved through the card options flow does not show up in the card list on the payment screen. Both should work against the same payment service, so any card added in one place is visible in the other without restarting or reloading.

In AppModule, IPaymentService is bound to PaymentService in Singleton scope. In Guice that scope belongs to the IPaymentService key, not to PaymentService itself. The card options now take the concrete PaymentService, so they probably get a fresh just-in-time instance with its own card wallet, while the payment screen lists the wallet of the IPaymentService singleton. The two never meet, which explains the missing cards.

I could make the card options depend on IPaymentService again, but they need the service itself. I could also put @Singleton on the class, but I would rather keep scoping in the module. Binding PaymentService in Singleton scope means the linked IPaymentService binding resolves through that same scoped instance, so both keys give one object. A test should assert that the injector returns the identical instance for IPaymentService and for PaymentService, and that a card added through one appears in the other's wallet.